Tapping a push notification sometimes opens the wrong thing. With two or more notifications in the tray, each for a different post or from a different chat sender, tapping one can open the screen for another notification's post or conversation, or do nothing at all. Each notification should open exactly the content it describes, however many are showing. A newer chat message from the same sender should keep replacing that sender's earlier notification. This matters because notifications are the main way users return to posts and messages, and wrong targets make them untrustworthy.

Every builder in this messaging service makes its content PendingIntent with request code 0. The post notification calls PendingIntent.getActivity with flags 0. The other builders go through a TaskStackBuilder with FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code and the Intent match by filterEquals, and extras are not part of that match. So a second notification aimed at PostDetailsActivity, or at the chat screen, gets the existing PendingIntent back, and that PendingIntent still carries the first notification's extras, such as "id" or the sender data. Neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, so nothing replaces those stale extras. With FLAG_ONE_SHOT, once one notification's intent is used, the shared token is spent, which probably explains taps that do nothing.

The smallest fix is to give each PendingIntent a request code that matches the identity of its notification. Each builder but the chat one already posts with notificationManager.notify(NOTIFICATION_ID, ...), so I pass NOTIFICATION_ID as the request code in the post builder and the three stack-builder paths. For the chat path, the existing comment says the sender id must parse as an int and that it is used as the notification id. I use Integer.parseInt(senderId) as the request code there too. Then one sender's notification and its intent share a key, and different senders never collide. I could add FLAG_UPDATE_CURRENT to the shared request code instead, but that would repoint every older notification at the newest extras, which is still wrong. Tying the request code to the notification id keeps them in step.

For edge cases: this only helps if NOTIFICATION_ID actually differs between notifications. I still need to check how it is assigned, probably from a counter like the notification id helper in Tools. If it is a constant, collisions remain. Integer.parseInt throws on a non-numeric or overflowing senderId, so the payload contract matters. The sender path already depends on that assumption, but it is worth confirming against the server's data. For repeat messages from one sender, the same request code returns the existing PendingIntent without updating it. That is probably fine, because the extras for one sender look the same each time, but the one-shot state after a tap deserves a look.

A test should post two post notifications with different ids, tap the older one, and check that PostDetailsActivity receives that post's id. It should do the same for the other notification types. It should also check that two chat messages from different senders open their own conversations, and that a second message from one sender replaces the first notification and still opens that chat.